The setup screen still builds on the old support-library Fragment, so it cannot move to AndroidX with the rest of the app. It also pulls its helpers from scattered packages under names that do not fit what they do: DistanceFormatter handles numeric checks and view sizing, and LoadingDialog handles the calibration and reset dialogs. Other screens reach the same kinds of helpers through different packages. Please move this screen to AndroidX and onto the app's shared config and util helpers, changing nothing a user sees.

Right now SetupFragment extends android.support.v4.app.Fragment. It reads firmware capabilities through config.VersionUtil and config.BitFlags, and leans on utils.DistanceFormatter for much more than distances: formatting coordinates, numbers and angles, checking whether a string is numeric, reading screen width and resizing views. It uses utils.LoadingDialog to show and dismiss the calibration dialog and to open the reset dialog. The LED strip, OSD and motors fragments are being moved at the same time. They import their own copies of these helpers from single-letter packages such as b and f, so the same job lives in several places under different names.

The aim is for every fragment to extend androidx.fragment.app.Fragment and to import one shared set of helpers. Those are app.config.VersionUtils and app.config.BitUtils for version and feature checks, app.util.StringUtils for the formatting and view-sizing helpers, and app.util.LedColorDialogs for the dialogs. I keep every call site as it is and only change the class it goes through. I considered renaming the methods to fit each new class, for example moving setViewSize and getScreenWidth off a class named for strings. That would widen the change and make it harder to check, so for this screen I keep the method names as they are.

One detail needs care. This fragment calls isVersionAtLeast and isVersionBelow, while the LED strip and OSD fragments call isAtLeast and isBelow on the same VersionUtils. BitUtils likewise has to answer hasFeature here, isBitSet in OSD and isSet in motors. I still need to confirm that the shared classes expose every one of these names with the same meaning, or the build breaks. The same goes for StringUtils: formatCoordinate, isNumeric, formatNumber, formatAngle, setViewSize and getScreenWidth. LedColorDialogs has to provide show, dismiss and showResetDialog.

The behaviour that has to survive is mostly arithmetic and gating. The one-second tick (case 99) asks for arming flags only from API 1.36.0 on, and polls GPS only when the gps feature bit is set. setupViews hides the arming-disable row below 1.36.0. It enables the accelerometer and magnetometer buttons (state 1) only when acc or mag is present, and otherwise leaves them unclickable (state 3). Coordinates are divided by 10000000.0. RSSI is divided by 1023.0 and multiplied by 100 before a percent sign is added. A non-numeric arming-flags string leaves the mask at 0, which reads as arming allowed. The Z-axis reset stores the negated heading, formatted as an angle. The compass and gyro views are sized to a fifth of the screen width. If the new helpers round or parse even slightly differently, these numbers shift, so I want to compare their bodies with the old ones.

The AndroidX Fragment swap probably also needs the AndroidX dependency and Jetifier settings in the build, plus a check that MainActivity and the other hosts use the AndroidX FragmentManager. Mixing the two libraries fails when the fragment is attached. The model and MessageFactory imports stay as they are.

For tests, I would pin the formatting helpers with fixed inputs. 473977000 scaled down should format as 47.3977, an RSSI of 512 should come out at about 50%, and a non-numeric string must fail isNumeric. The version checks around the 1.36.0 boundary should hold at below, equal and above. A check that the hasFeature flags for gps, acc and mag match what the old BitFlags returned would catch any mismatch in the shared helpers.